The on-screen numeric keyboard's input listener is set through an explicit setter call in every PIN screen. That is out of step with idiomatic Kotlin property access, and the setter may no longer exist once the keyboard view is reworked. Callers such as the set-password screen need to assign the listener as a property instead, with no change to digit handling.

Today the set-password fragment hands a DigitInputListener, built from pwd, idsPwd, the fragment itself, confirmPwd and idsConfirmPwd, to binding.keyboard through setKeyboardInputListener. The keyboard view probably now exposes keyboardInputListener as a Kotlin property, so the Java-style setter call should become a plain assignment. The change-password, password and debug-logs screens need the same switch from the setter to assigning an anonymous MessageListener. This is purely a call-site change. The listener object and the delete and visibility-toggle handlers stay as they are.

I could keep a compatibility setter on the view, but it would leave two ways to do the same thing. Assigning the property directly is cleaner. I still need to check that the property's type accepts DigitInputListener, probably as a MessageListener. A test should confirm that typed digits still fill the password and then the confirm field, and that the delete buttons behave as before.